The CSV trimming and performance logging code calls opencsv reader and writer methods by single-letter names (Q, b, c). These names do not exist in the opencsv API, so the class does not compile against the library. It needs to work with the real reader and writer so that performance logs can be written and trimmed again.

Right now trimCsvLog reads every row through csvReader.Q() and writes the trimmed list back with csvWriter.b(csvArray). The append path writes one four-field row with csvWriter.c(...). These single-letter names are not opencsv methods, and their origin is unclear. The real calls are readAll on CSVReader, writeAll on ICSVWriter, and writeNext for a single row, so I am switching to those.

readAll in current opencsv declares CsvException as well as IOException. The catch in trimCsvLog therefore has to become a multi-catch of IOException and com.opencsv.exceptions.CsvException, or it will not compile. The handling stays the same: print the stack trace. The append path only uses writeNext, so its IOException catch that logs through LogModule can stay as it is. The trimming rule is untouched: drop rows up to and including the first row whose first field is "user_timing", or drop all rows if there is none. A test should pin that rule down, including the case with no marker, where the file ends up empty.